The codebase has several near-identical one-argument state-setter lambda classes, each holding a MutableState and a byte kind. The search query and comment text setters here duplicate this. They should share one setter class so the duplication goes away without changing behaviour.

In ContentRenderer, the search field's onQueryChange is remembered once as a QueryLambda built from query with kind 25. The comment field's onTextChange is rebuilt whenever commentText changes, as a CommentTextSetter with kind 7. MapCallbackAdapter already holds a MutableState and a byte kind and dispatches on the kind, and its doc comment describes it as the setter for the message search sheet. The plan is to widen it into the general state setter and construct it at both sites with the same state and the same kind byte. The remembered-value logic stays as it is, including the search callback deliberately keeping the first query state it captured.

The risk is kind collisions. Kind 25 already means the period in MapCallbackAdapter's list, so I need to check that its switch handles 25 and 7 exactly as the old classes did, or change the numbering. I also need to update its doc comment and remove the old classes if nothing else uses them. A test should check that typing in both fields still writes to the right state.